Several local names in the WiFi device manager say something other than what they hold, and this confuses anyone reading or reviewing the discovery and configuration code. A value called creationTime actually holds how long ago the device was created. Parameters called address and netAddress are network interfaces, not addresses. A listener called listener1 says nothing about its role. Please give these names that match their contents, so the code reads correctly. Behaviour must not change at all. It is a readability fix, which matters because these spots are easy to misread when debugging device re-registration and multicast setup.

Right now the configure-device path builds an IConfigureSACListener into a local called listener1 and passes it to mgr.startConfigureDevice. In the notification handling, a local called creationTime is computed as System.currentTimeMillis() minus existingDev.getCreationTime(). That is an elapsed duration, not a timestamp, and it is then checked against 5000. CreateSocketsForAliveNotify takes a NetworkInterface named address, calls getName on it, and passes it to joinGroup. The AliveNotifyThread constructor takes the same kind of object as netAddress and forwards it.

The trouble is only in the names. Someone reading "creationTime > 5000" could think it compares a point in time with a constant, when the comment above it talks about how old the device is. Calling a NetworkInterface "address" invites mixing it up with the InetSocketAddress built a few lines later in the same method. "listener1" suggests there is a listener2 somewhere.

I'll rename the locals to fit their contents: age for the elapsed value, nif for both NetworkInterface parameters, and managerListener for the listener the manager hands to SacDevManager. I'm keeping the method name CreateSocketsForAliveNotify unchanged, even though its capitalisation is unusual. Renaming a method goes beyond fixing misleading locals, and other code might refer to it. Likewise I'm not touching fields such as mMcastAliveNotifySocketAddr, since their names already describe what they hold.

Every rename has to cover all uses inside its scope. For listener1 that means the declaration and the startConfigureDevice call. For the age value, the declaration and the comparison. In CreateSocketsForAliveNotify, the getName call and the joinGroup call. In the thread constructor, the forwarded argument. Because these are locals and parameters, nothing outside the file can depend on them. I should still make sure the new names don't shadow any field or other variable in those scopes, and that nif doesn't already mean something else in the class. The 5000 threshold and the strict greater-than comparison stay exactly as they are.

No new test is needed for behaviour, because the logic is unchanged. It is enough to compile and run the existing discovery and configuration tests. Still, a test that pins down the re-registration rule is worthwhile. Using the comment's example, a device created at 10000 ms that first notifies at 17000 ms is 7000 ms old, which is over the threshold, so it is registered again. At 13000 ms it is 3000 ms old, so only its notify time is updated.